Many presenter callbacks, OrderListCallback3 among them, cast the presenter's view to a feature-specific view interface before showing results. A view that lacks that interface throws ClassCastException at runtime. These calls should be checked at compile time, and the downcasts and the warnings about them should go.

In OrderListCallback3, a successful response first checks that the view is still attached. It then calls hideLoading on listener.presenter.getView() and downcasts that view to TicketTemplateView to call showTemplates. The class comment warns that two casts can throw: the listener to OrderCancelErrorCallback, and the view to TicketTemplateView. The view cast exists because the presenter probably exposes only a general base view type. The same pattern is repeated in the coupon, device, dictionary, supplier and other callbacks. The fix should make getView() return a type that already has showTemplates, probably by typing the presenter on its view. I could add an instanceof guard instead, but that would only hide the type error rather than prevent it.

The listener cast to OrderCancelErrorCallback stays, and so does its comment. The null check and the order of hideLoading before showTemplates stay as well. The presenter and view declarations elsewhere still need a look to confirm they line up. A test should check that a successful response hides loading and then shows the templates, and that nothing happens once the view is detached.